In the calendar header row, the month title is built by calling its content lambda directly, so it has no composition group of its own. It should be wrapped the same way other composable lambdas are, letting the title recompose and be skipped independently when the month changes.

Right now, inside the Row's content in HeaderLambda.f, the title is drawn by constructing a ComposeLambda for the context and month and calling invoke on it straight away with the composer. That bypasses the usual wrapper. Everywhere else a composable lambda probably goes through hm.P with a fixed key, which gives it its own group and restartable scope. Without that wrapper the title's group structure differs from the expected layout, and it can't be skipped or restarted apart from the row. The fix is to pass the ComposeLambda through hm.P with the key -1915327329 and the current composer, and then call f on the result with changed set to 0.

I leave ShiftCalendarLambda's direct invoke as it is, since that call is not part of this task. The inline comment about the title moves into the class doc, next to the ShiftCalendarLambda variant 1 note. A test should check that the title still shows the right month after paging and that its format is unchanged.